The personal dynamic screens and the presenter behind them no longer agree on the list view's callbacks. The list view contract names its callbacks one way, the presenter calls them by older names, and the edit-card screen implements yet a third set. Nothing lines up, so loaded feeds, like and shield toggles, new comments, reports and deletions are not delivered to the list screen. Please make the presenter and the list-view implementers use the list view's current callbacks, so every result reaches the list screen again. Keep the comment and detail screens working exactly as they do now.

The presenter drives up to three kinds of view: a list view, a comment view and a detail view. Each callback checks `dynamicListView` first, then in most cases `commentView`, and in some cases `detailView`. For the list view it currently calls `showDynamicList`, `showEmptyView`, `updateShield`, `showLikes`, `showComments`, `updateLike`, `showCommentSuccess`, `showComplainSuccess` and `removeDynamic`. The `DynamicListView` interface does not declare any of these. It declares `onDynamicListLoaded`, `onLoadMoreFailed`, `onShieldChanged`, `onLikeListLoaded`, `onCommentListLoaded`, `onLikeChanged`, `onCommentSuccess`, `onReportSuccess` and `onDeleteSuccess`. The presenter's calls therefore cannot resolve against the type it holds.

The cause is drift between the interface and its callers, not a behaviour bug. I could add the old names back to `DynamicListView`, but the comment-screen names belong to `DynamicCommentView`. That interface still declares them, including the `isRefresh` overload of `showDynamicList` that the list view never takes. Mixing the two vocabularies would blur which screen gets which signal. I'll make the presenter follow the list interface and leave the comment and detail branches untouched. `commentView` keeps `showDynamicList(bean, isRefresh)`, `showEmptyView`, `updateShield` and the rest. `detailView` keeps `onCommentSuccess(comment)` and its other calls.

The mapping is mostly one-to-one. The empty-view call is the one to think about. Both the `onFailure` branch and the later error branch, the one that runs `hideLoading()` first, call `showEmptyView` on the list view today. The interface has no empty-view method for the list, only `onLoadMoreFailed`, so both branches go there. In `onFailure` the `showMessage(result.getMsg())` call stays in front of it. The shield callback still passes `"1".equals(shieldFlag)`, `position` and `compare_id` unchanged, as the comment above it says. The comment-success path still gives the comment view nothing on success.

The other side is `EditCardActivity`, which implements `DynamicListView` with its own names: `onLikeResult`, `onLikeAdded`, `onLoadComplete`, `onEmpty`, `onCommentAdded`, `onCommentsLoaded`, `onCommentCountChanged` and `onReplyResult`. Each needs to become the interface method that matches its arity and types, so `@Override` holds. The like handlers have real bodies. The body in `onLikeChanged` shows the like message and calls `dynamicHelper.addLike`. The body in `onLikeListLoaded` calls `setLikeInfo` and `markLoading`. The rest are empty. Some parameter names there, such as `isLoading` and `comment` on the shield callback, don't match what the presenter actually passes, and that is unclear. I'm only aligning method names now, not bodies. Other implementers of `DynamicListView`, if any, probably need the same rename, and I still need to look for them.

Nothing about ordering changes. The presenter still prefers the list view whenever it is set, and the loading toggles around each request are untouched. The risk is a wrong pairing. Swapping `onLikeChanged` with `onLikeListLoaded`, or `onCommentSuccess` with `onCommentListLoaded`, would not compile, since their parameter lists differ. I'll check each call against its bean type: `DynamicIndexInfoBean`, `BlogLikeInfoBean`, `DynamicCommentInfoBean`, or a bare position.

A test should use a recording fake of `DynamicListView` and drive each presenter call through a stubbed network layer. A feed success should produce exactly one `onDynamicListLoaded` with the same bean. A failure should produce `showMessage` and then `onLoadMoreFailed`. A shield result of `"1"` should arrive as true, with `position` and `compare_id` passed through. Like, like-list, comment-list, comment, report and delete successes should each hit their matching method with the arguments passed through. A second fake for `DynamicCommentView` should confirm that its old method names still receive calls when no list view is attached.